In the script list, a template that the server sends without its video information fails to show up as a card: the adapter can't render it properly, so users see nothing for it, or the list breaks. Such a template should still appear with its title, even while the video part is missing. That way a partially delivered template doesn't vanish from the list or take the screen down, and there should be a regression check for it.

Only the test side is in front of me. Existing tests in ScriptListActivityTest drive the whole activity against a stub server, but I don't want a server payload for this case. A plainer route is to host a RecyclerView with a LinearLayoutManager in a bare Activity, create a ScriptListAdapter with the "-2" argument the other usage suggests, bind it with bindToRecyclerView, and add one ScriptEntity that has only a title set. That entity's video fields stay at their defaults, probably null, and that is exactly the shape of a template that arrives without its video part. Fresco has to be initialised through FrescoInitializer first, because the card probably loads a cover image. Then I idle the main looper so layout and binding actually run.

The assertion should check that the card at position 0 exists and that tv_script_title reads "Summer trip". If the adapter's convert logic dereferences the missing video info, the bind throws, or no holder is found. Whether the adapter itself needs a null guard still has to be checked in ScriptListAdapter. If it does, the fix belongs there, not in the test, and whatever falls back for the cover or duration is a separate question. I need the Activity, LinearLayoutManager and RecyclerView imports for this.